The server-list test assumes Session starts with no chosen server. Real starts don't work that way: the game's own startup sets the chosen server and remembers a previous one. Tests that reset these fields by hand therefore check a state a run never reaches. They should restore exactly what startup leaves, so the ordering checks match a real session.

Right now the test base class starts the headless emulator with the game's main class and then accepts the server connection. Tests then overwrite Session.lastServerId with made-up values like 7 or -1 before feeding the server list. Session.serverId is going to default to -1 and not 0. That means what the game holds after startup depends on its own start-up path, and invented values can show an order that never happens in a real run.

I'll record Session.serverId and Session.lastServerId right after Headless.main returns, before accepting the socket, in two static shorts on Host. Tests can then reset to those values. This is better than hardcoding -1, because it follows whatever startup really does. The login test has to change with it. It should restore both fields, feed the list twice, and expect {4, 0, 9, 0} with the last name null. After selectServer(9) it should expect 9 first and named "s9".